The team tab test for a locked team stops once the gateway invoice appears. It checks that the invoice has two items and a total of Rp500.000, and nothing after that. The part that matters to a team captain has no coverage: choosing a gateway channel such as a virtual account, pressing Pay now, and getting back the number to pay into. A regression in that flow would go unnoticed. The test should drive the full payment path and confirm that the shown code matches what the gateway returned.

Today the test for a locked team answers only GET /api/team/21/payment-status with an unpaid invoice. It opens payment through lockAndOpenPayment(2) and asserts on the invoiceItems adapter count and the total text. It never touches the payment method list or the create-payment call, so the test name describes only what it checks. I want to rename it and extend it so it describes the flow a user actually goes through.

The invoice JSON is needed twice: once in the payment-status answer and once in the response to creating a payment. So I'm pulling it into a local value and deriving the post-payment version from it with string replacements. The status becomes Pending and the null payment becomes a payment object whose method carries va_numbers with code 8808123. Writing a second literal would let the two copies drift apart. I'm also stubbing GET /api/payment-method with payment_method_type_id=2 and invoice_id=1, returning two channels, BCA Virtual Account (id 15) and GoPay. That makes picking by label meaningful. I'm assuming the screen asks for exactly that query. If the real request differs, the test will show it.

After the existing invoice assertions, the test clicks "BCA Virtual Account" and then "Pay now". It should pin down two things. First, a POST went to /api/ipg/payment/create/1/15, which shows the invoice id and the chosen channel id both end up in the path. Second, the view found as "code" shows 8808123, the virtual account the user pays into. Checking both keeps the test from passing when the wrong channel was sent but the stubbed response still rendered.